The account tests still use the old session field names, and they no longer match how the session is set up. The app context and the remote user id each had more than one name, and code that used different names could fall out of step. The tests also expect a logged-out user id to be an empty string, but logout should leave it unset (null), the same state as a fresh start. The tests should follow the single set of names and check that logout clears the user id to null. Other test classes also need the email-registration helper.

AccountJobsTest drives login and registration through Robolectric. It then checks what was stored, using PreferenceHelper against AppSession.context, and reads AppSession.serial and AppSession.userId. The session holder is moving to one set of field names. The context becomes AppSession.appContext. Elsewhere the remote id becomes AppSession.userRemoteId and the connected insole becomes AppSession.insoleDevice. UserBizService now writes "user_id", "remote_id" and "serial" through appContext, and BackgroundService reads userRemoteId and insoleDevice. This test file still uses the old context name, so it has to follow the rename. The rename is the reason for the edit. There is no change in behaviour here: every preference read and removal goes to the same store, only under the new name.

The part that does change behaviour is logout. The logout path in UserBizService first blanks userId, userRemoteId and serial to empty strings. The line that used to clear a current-user field now sets AppSession.userId to null, so it ends up null. I think null is the right marker for "nobody is logged in". It is the same state forgetSession leaves behind and the same state a cold start has before FlashActivity_V2 reloads from preferences. An empty string is a second "absent" value that checks elsewhere would have to handle as well. The visitor-settings logout test therefore has to expect null after clicking the log-out button, not "". BaseServerActionTest's delete case changes the same way. userRemoteId and serial are still set to "" on that path. I am not changing that, so I should not assert anything about them in the logout test.

forgetSession stays the way to fake a restart. It nulls userId and serial and removes "serial" and "user_id" from preferences, now through appContext. It does not touch "remote_id". That seems fine for these tests, because none of them checks the remote id after forgetting the session. FlashActivity_V2Test, though, now checks that userRemoteId is restored from storage on start. If a test here ever depends on a fully cleared session, "remote_id" probably needs removing as well. That is worth a look, but it is not part of this change.

registerByEmail becomes public. It is a static helper that goes through the real login screen and profile page and returns the home intent. Tests in other classes can then start from a registered user without copying the UI steps. I am keeping it static and leaving its behaviour alone, because the test in this class that uses it still expects HomeActivity and a stored serial that matches AppSession.serial.

After the edit, each assertion should still pin the same contract. A successful login or registration leaves the in-memory serial and userId equal to the stored preferences, under the new context name. A failed login stores no serial. Logout sends the user to FlashActivity_V2 and leaves AppSession.userId null. Any other reference to the old AppSession names in the project will stop compiling, so I will search for the remaining users of context, remoteId, connectedInsole and currentUser and rename them too.